Two wallet screens go wrong when the user acts faster than the network. In the trade record list, if a later page fails to load, scrolling again does not ask for that page again, so records go missing. A pull-to-refresh made while a later page is still loading either does nothing or has that page's results added to the fresh list. In the chat bubble shop, choosing another bubble before the server confirms "wear" can leave the wrong bubble marked as worn. The lists and the worn bubble should match what the server actually holds.

In the trade record activity, `mPage` is probably advanced before a later page is requested. The response handler reads it when the answer arrives: page 1 replaces the list and any other page appends. On failure, only page 1 is handled, and only to show the empty view. After a failed page 2, the counter is probably left pointing past it, so the next scroll skips it. `onRefresh` sets `mPage = 1` and calls `loadData`. If a page 3 request is in flight, the `mLoading` guard probably blocks the refresh. Even if it gets through, the page 3 answer arrives after the counter is back at 1 and gets treated as a replacement.

The activity has to step `mPage` back on both a server failure and a network error (`onError`). On refresh it has to cancel the pending "getTradeRecord" request and clear `mLoading` before loading page 1, so the late answer is dropped. Simply ignoring responses that arrive while refreshing would still leave the guard stuck. Cancelling through `CommonHttpUtil` matches how requests are already tagged. The live list paging probably has the same stepping-back issue, so its test should also exercise a network failure.

In this test class, the trade record test should swap the "User.getTradeRecord" stub so that it fails only when p is 2. The stub must be restored in a finally block. After a scroll, the count should still be 20. The next scroll should then reach 25, with the oldest record "r1" last. For the refresh case, I scroll near the end to start page 3 and fire the refresh listener through reflection. Then I wait until refreshing stops and settle. Waiting on a count of 20 alone could pass before the stray page lands. The test then asserts 20 items with "r25" on top.

For the chat bubble, the wear answer is probably applied to whatever row is selected when it arrives rather than the row that was clicked. The test should click "立即佩戴" and select row 1 before settling. It then checks the "佩戴成功" toast, that the user's bubble image still ends with bubble_fresh.png, and that the server's "current" is "1". It also checks that row 1 now shows its 80-diamond price with "立即购买". The fix for that lives outside this test and still needs a look.